The listing of a visitor asset type's assets (non-voided, in a chosen order) is unreliable for newer types such as the relationship/recommendation type AdvCols. Callers need each row to give the asset id as "assetid" and its "name", and to get an empty list, not a failure, when the type has no assets yet. Recommendations must be findable by name, for example over REST.

Today getAssetQueryList wraps whatever getAllAssetListSorted(order) returns in QueryListFactory.makeList. Callers therefore depend on the column names and the empty-case behaviour of that helper. I still need to look at it, but probably it gives no usable list, or not these columns, when a type like AdvCols has no rows. I want the contract to be explicit. I will query the type's primary table directly for id AS assetid and name, with status<>? bound to Asset.STATUS_VOID so voided assets stay out. Rows are ordered by the caller's order, or by id when order is null or empty. When the select returns null or has no data, I build an empty two-column list (assetid, name), so callers always get the same columns. I am choosing this over adjusting the shared helper because other managers may rely on that helper's current shape.

The order string goes straight into ORDER BY, so callers must keep passing column names. I will update the doc comment to state the columns and the empty case. Subclasses such as the new RelationshipManager use this listing to look up recommendations by name. A test should cover three things: the HelloPicks lookup over REST, a 404 for an unknown name, and, where possible, that a type with no assets yields an empty list rather than an error.